The view binding classes for these layouts, including TitleBarBinding, do not build against the standard androidx data binding library. They call a mapping helper with an unclear name, soo00h87i3, and lack overrides that the library probably requires. They should compile and inflate correctly as variable-free bindings.

Right now the public constructor of TitleBarBinding gets its view array from ViewDataBinding.soo00h87i3(root, 2, null, sViewsWithIds), and the private constructor reads slots 0 and 1 from it. The library's usual helper for this is mapBindings. It takes a DataBindingComponent first and then the same root, count, includes and ids arguments. I will call mapBindings with a null component and keep the count at 2, which still covers the root and the title. The class also has no setVariable or onFieldChange. These are probably abstract in ViewDataBinding, so without them the class cannot compile.

The layout declares no variables and observes no fields, so both overrides just return false. That tells the framework that no variable id is accepted and that no field change needs a rebind. This keeps the existing dirty-flag and requestRebind logic unchanged.

The same fix applies to every sibling binding that calls soo00h87i3, each keeping its own count. A test should inflate the layout, check that the title view lands in its slot, and check that setVariable returns false for any id.